When the factory call in ApParamStruct reports success but hands back no entity, the method pushes message 164 but still returns successCN. Callers then treat the failure as success and go on to use a missing object. The method should return a failure status in that case while still returning the factory's own error code when it fails outright.

The failure branch runs when errStatus is not successCN or when oObj.value is null. It pushes message 164 with an empty TypedList and then returns errStatus. For a null entity with a successful status, that return is successCN. So a caller sees success together with a message on the stack and no object. That is contradictory, and the caller will probably fail later on a null.

I keep the branch condition and the message push unchanged, and only pick the return value. If errStatus is already a failure, I return it as is so callers still see the specific code. If it is successCN, I return errorCN as a generic failure, because the factory gave no more specific code. I also update the comment to match. A test should cover three cases: a null entity with a success status returns errorCN and pushes 164, a real factory error code comes back unchanged, and the normal path still returns successCN.